A phone's article screen opens an overflow menu from the menu key. Nothing checks that this menu draws a line between each two rows, or that no line hangs under the last row. A regression here would go unnoticed: rows could run together, lines could sit over the words, or a stray line could close the list. I want the suite to pin this down on a phone, with a saved picture of the menu for review.

The home-from-first-run tests already walk from home into a section and open an item's article. They check the article bar, such as a wider phone's Like showing whether the item is liked, but never look inside the overflow. `DetailActivityTest.fromOverflow` sends menu-key down and up, idles the looper, takes the latest `PopupWindow` and taps the entry with a given title. It never hands the menu back. So I split it: a new `overflow(Activity)` sends the key and returns the popup's content view, and `fromOverflow` taps by title within that. That lets me reuse the key handling rather than copy it.

The new test runs in `GraphicsMode.NATIVE` so layout gives real positions and `savePng` writes an "article-menu" picture. It taps the "travel-2" card in section 3 and opens the overflow on the `DetailActivity` that comes next. It then reads the rows under `R.id.list`. I assert there is more than one row, since one row would make the check pass for nothing. For each row, the `actionbar_text_item_divider` is shown exactly when the row is not the last. Where it is shown, its top is at or below the bottom of `actionbar_text_item_text`, so the line sits under the words. `isShown` also counts parent visibility, which is what the user sees. Whether the menu's row code already hides the last divider still needs a look. The class javadoc gains a clause for this behaviour.